Every fake device provider in the tests has to write out the same no-op ContentProvider methods. The media scanner in AppTestCase and the contacts provider in MessagesAndFamilyTest each repeat onCreate, getType, insert, delete and update just to get one useful method. Test providers should state only the behaviour they fake, so new tests are quicker to write and easier to read.

Today MediaScanner in AppTestCase extends ContentProvider directly. Its only real method is call, which returns a Bundle holding a file Uri built from the argument under EXTRA_STREAM. Next to call it carries onCreate returning true plus query, getType, insert, delete and update stubs that return null or 0. The Contacts provider in MessagesAndFamilyTest repeats the same stubs around its query, and more tests will want fakes of their own. I'll move those stubs into an abstract static class, DeviceProvider, nested in AppTestCase, and have MediaScanner extend it with only call. The stubs stay as they are, so MediaScanner behaves exactly as it does now.

I'm choosing a shared abstract base over copying the stubs into each test class because subclasses of AppTestCase can then name it directly as DeviceProvider, with no import. Contacts becomes DeviceProvider with only its query override, and MessagesAndFamilyTest no longer needs its ContentProvider and ContentValues imports. Because query also lives in the base, Contacts now overrides a base method instead of implementing an abstract one, which compiles the same. The existing tests that go through the media scanner and the contacts lookup should keep passing without any edits.